This playlist manager service no longer lines up with the current Playlist loader and expander API or the AudioService callbacks. It still reads the loader's old fields and state checks, calls the old playlist-building and track-adding methods, and notifies AudioService through methods that have been renamed. It also sends broadcasts through a broadcast manager type whose name, like its methods, is unclear. The service should build against the current API and broadcast through the support library's local broadcast manager, with loading, staleness, cancellation, expansion and saving still behaving as they do in the sibling playlist managers.

Right now the service keeps its broadcast helper as a field of type android.support.v4.content.c. It gets one in onCreate through c.a(this) and sends every event through broadcastManager.a(intent): saved, status, loaded, not-loaded and expanded. Nobody reading this can tell what c or a are. The sibling managers use the same helper, and it is plainly the support library's LocalBroadcastManager. So I will import that class, type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. Delivery should not change, because every intent keeps its action, category and extras.

The bigger problem is that this class calls a loader and expander API that has moved on. The age check subtracts playlistLoader.lastModified from the time taken before the read, but the loader now exposes that value as timestamp. The playlist is built with createPlaylist when the method is now toPlaylist. AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded, which are now onPlaylistLoaded and onPlaylistExpanded. The other managers show the same renames: read, isFailed, timestamp, toPlaylist, LoaderState and expand. So I will move this class onto those names and keep the control flow as it is. That includes the staleness comparison and the rule that a cancelled or failed load leaves the status alone.

In onDestroy the loader is cancelled when it isReading or isWriting, unless the status is SAVING. The loader now reports its activity as isPending and isRunning. The intent of the check stays the same: any loader that has not finished gets marked CANCELLED, except during a save, so the file write can finish. A pending loader has not started yet, so cancelling it is harmless. I will leave the SAVING exemption exactly as it is.

Expansion needs the most thought. The expander used to be built from playlist.folder and seeded with the current playlist's fileNames, titleNames, descriptions and trackTypes before addTracks ran. The current expander takes the id and name in its constructor, and its public fields are artist, imageUrl, album and genre. The sibling managers copy exactly those four. So I will construct it with playlist.name, copy that metadata, and call expand with the four resource arrays. The effect is that the expander no longer receives the source playlist's track arrays from here. I still need to check inside expand whether the existing tracks are carried over some other way, so that expansion does not quietly drop them. The null checks on the expander and the nested duplicate check on newPlaylist are redundant but harmless, and I will leave them alone.

Other work: the Playlist loader and expander and AudioService have to expose the names I am switching to. The other PlaylistManager classes follow the same renaming, and I should grep for any remaining uses of the old names or of c.a. After the change the support library class needs to be importable in this module. The comment above the metadata copy also needs rewording, because it currently talks about seeding tracks.

A test should register a local receiver and check that each event arrives with the right action and extras, such as FILENAME_EXTRA, PLAYLIST_ID_EXTRA and STATUS_EXTRA. It should pin the age logic on timestamp. A fresh file should give FRESH and call onPlaylistLoaded with the built playlist. A file past the limit should give STALE, as in the comment's 25-hour example, and so should a future timestamp. Destroying the service during a read should cancel the loader, but not while the status is SAVING. Expansion should build the expander with the playlist's name and metadata, set EXPANDED and call onPlaylistExpanded with the source playlist before the expanded broadcast goes out.